The delete confirmation popup in the main video list comes out narrower than its layout says it should be, so "Cancel" breaks onto two lines. The popup should keep its layout's 240 dp width, so both buttons read cleanly on one line.

Tapping a row's tvDelete opens a PopupWindow with tvYes and tvNo buttons. The existing test only checks that the popup shows, that confirming deletes the file, and that two items remain in the list. The popup is visibly too narrow, though. The layout's root declares 240 dp, so the lost width probably comes from how the popup is built. Inflating the content without a parent throws away the root's layout params, and a PopupWindow sized to wrap content then measures as small as it can. I still need to check where that popup is created. The fix belongs there, so the window gets its width from the layout rather than from a hardcoded number in code.

The test should pin the outcome, not the mechanism. After the popup shows, I'll check two things: the content view's width equals 240 times the display density, within one pixel for rounding, and tvNo's getLineCount is 1. Then the existing confirm-and-delete steps still run unchanged.